The email provider picker on the "email not recognized" screen shows duplicate provider rows when it is set up again, because the list keeps its old entries. The Gmail row also shows a summary line it should not show. The list should hold each provider once, with no summary on the Gmail row.

The setup code builds three principal entries (the generic one, the Microsoft one, and Exchange with contextType "EmailScanExchange") and appends them to `arr`. It never empties `arr` first. If this setup runs more than once on the same fragment instance, which probably happens when the view is recreated, the adapter sees every provider repeated. Clearing `arr` just before the three adds is the smallest fix. Keeping a guard flag or rebuilding the list elsewhere would be more change for the same result. I should still check whether anything else fills `arr` and relies on it keeping entries.

In `getView`, the summary is always made VISIBLE. I will choose GONE when `cbExternalPrincipal.contextType` equals "EmailScanGmail", and VISIBLE otherwise. I will set both values on every call, the way the existing alpha handling does, because rows are recycled. Comparing with the constant first avoids a null-pointer error when contextType is null. Tests should check that there are exactly three rows after setup runs twice, that only the Gmail row hides its summary, and that a recycled row shows its summary again.